Several Robolectric test classes each keep their own private copies of the same small helpers: reading text from the latest dialog, idling the main looper, and opening a settings screen. These copies drift apart and make new tests harder to write. One shared set should serve every test.

In RequestErrorsTest, a private dialogText(int id) casts ShadowDialog.getLatestDialog().findViewById(id) to TextView and returns its text. CurrencyFormatTest has a static copy with the same body. DropboxTest has a similar text(Dialog, int). DatabaseScreenTest and DropboxTest each define their own idle() on the main looper. They also open settings rows through their own walk over ActivityMain. The shared Screens test helper in the fragments package is taking on these helpers, including dialogText, clickInDialog, idle, openFromSettings and settingsRow. So I'm dropping the local copies and using the shared ones. I'm not keeping a thin local wrapper, because the local bodies are the same and a wrapper would just be more duplication.

In this file, the change is a static import of Screens.dialogText in place of the private method. That also makes the TextView and ShadowDialog imports unused, so they go. The call sites keep the same name and signature, so they don't need edits. Its behaviour doesn't change, so the existing tests are what pins this down: they should pass exactly as before. Callers of the old private helpers can only be inside their own classes, so there are none elsewhere that still need a look.